Bulk delete of addresses no longer fits the address screen's state. The view-model now tracks selection as isSelecting and the bulk-delete flow as isDeletingBulk and pendingBulkDelete, but bulk delete still writes the old selection, deleting and confirmation fields. The view-model callback also has no body it can launch right after setting isDeletingBulk. Bulk delete should work with the current state and callback again, so selection, progress and confirmation clear correctly once a delete finishes.

Today deleteAddresses runs the deletes and counts failures. It removes the deleted ids from addresses and lowers totalAddresses, clamped at zero with coerceAtLeast(0). It then picks one message out of three: all failed, all succeeded, or partial. On finishing, it resets isSelectionMode, isDeleting and showDeleteConfirmation and empties selectedIds. The state and the callbacks have been reworked around isSelecting, isDeletingBulk and pendingBulkDelete, so those old field names no longer line up. The other bulk flows (create, load and refresh) are being moved to small suspend (CoroutineScope) -> Unit classes that the view-model callbacks launch. Their constructors take a completion argument they never use, last for create and in the middle for load and refresh. I'll give bulk delete the same shape so it matches them, instead of keeping an inline launch lambda. Its invoke just calls deleteAddresses with the ids. The callback has already set isDeletingBulk before it launches this.

Inside deleteAddresses I'll switch the final copy to isSelecting, isDeletingBulk and pendingBulkDelete. I'll also pass the UiMessage error flag positionally, the way the sibling files now do. Whether UiMessage's parameter name has changed still needs a look. The message logic stays as it is: an empty deleted set falls back to firstError or the generic text. Tests should cover three cases: every delete succeeding, a partial failure, and every delete failing. In each case they should check the message text and its error flag, the address list and the clamped total, and that selection, isDeletingBulk and pendingBulkDelete are all cleared.